When the live detail screen reports a view to the server, a failed reply is never shown to the user. The handler only knows how to toggle the loading layout and review input. Failures from that save-hits request should appear as a toast so users and testers can see them.

Right now LiveInDetailActivityHandler.handleMessage only switches on msg.what. Case 0 makes the loading layout visible and hides the review input, and case 1 does the reverse. The save-hits reply, an AEnterSaveHitsBean, probably arrives through this same handler with what 0. That means it would just flip the layout, and its result is never looked at. I can't split these apart by what alone, because 0 is already taken by the loading toggle. Adding a new what code would mean touching the sender too. So I check msg.obj with instanceof AEnterSaveHitsBean before the switch, and return early so the layout is left as it is. This matches how ResultHandler and ModifyResultHandler already pick a branch by payload type.

Only a result other than 1 toasts getErrorMsg through ToastUtils, using activity.getContext(). A success stays silent. I update the comment above handleMessage to describe this. Tests should check that a bean with result 1 neither toasts nor changes visibility. A failing bean should toast its message. Plain what 0 and what 1 messages should still toggle the views as before.